The UI styling helpers are called under different names in different places. The same treatment goes by configureTextField, setupTextField or styleComponent depending on the file, and file choosers are fetched through getFileChooser. This makes it hard to tell what a call does or to find every caller of one behaviour. The names should be unified into one consistent vocabulary, each describing what the helper actually does, with every call site in the log frame and the session frames updated. Behaviour should stay the same.

In the log frame, the filter field goes through UIUtils.configureTextField, the read-only log JTextArea through configureTextArea(logPane, true), and its JScrollPane through configureScrollPane. The save action gets its chooser from FileChooserUtil.getFileChooser. Other frames do the same things under setupTextField, setupTextArea, setupScrollPane or a catch-all styleComponent. That naming drift is the problem. A generic name like configureScrollPane says nothing about what happens to the pane, and styleComponent hides which kind of component is being styled. I'm settling on names that state the effect: styleTextField, styleTextComponentWithFont (the boolean stays as the second argument), makeScrollPaneTransparent, styleCheckBox, styleSplitPane, FileChooserUtil.getChooser, and FormUtils.createWideTextArea in place of the help-area factories.

I'm not keeping the old names as deprecated aliases, since that would preserve the very inconsistency I'm removing. Instead every caller moves at once, which means the helper definitions in UIUtils, FormUtils and FileChooserUtil are renamed in the same sweep. That includes the session frames' calls and the StringUtil import in one session frame that replaces FileNameSplitter, while the setFileName call stays unchanged. I still need to check that styleComponent had no per-type branching that the split into specific methods would lose. I'll also grep for leftover old names, including reflective or string references. A test should confirm that everything compiles and that the filter field, log pane and scroll pane look the same as before. The save-log chooser should keep its timestamped default file name and keep looping until the user cancels.